In the temperature measurement screens, many field names say something other than what the fields hold. For example, `measureDate` holds the raw temperature string from the broadcast, and `retryTask` is the scheduled second measurement step. This misleads anyone reading the receiver and timer code. The fields should be renamed to match their real roles, with no change in behavior.

Today the receiver copies the broadcast's "temperature_value" extra into the static `Body_temperature.measureDate`. That name suggests a date, but the field holds the raw temperature reading. `retryTask` is not a retry either. It is the second timed fetch (`BodyTemperatureSecondFetchTask`), posted at 3.1 s, one second after `waitDateTask`. When `lastState` is 1, the receiver cancels it. I'm renaming these to `rawTemperatureData` and `measureTask`. I'm doing plain renames rather than restructuring the state handling, so the logic stays exactly as it is: message 0 still goes out even when `handleMeasureResult` rejects the value, and the field is still cleared on both paths.

A rename of a static field and a package-visible Runnable has to reach every reference. That covers the measure click listener, the second fetch task, and their comments. The related button and dialog renames in `Body_temperature` and `Pettemperature` have to follow their call sites too. I still need to search for any remaining uses of the old names in files I haven't touched. A test should check that the result is unchanged: the receiver still cancels the second task on the second value, and it still clears the raw data afterward.